In the chat room, message rows that the list reuses while scrolling can show data left over from a previous message. When a listener sends a text message with empty content, its row can still show the text of an earlier message that used the same row. Picture messages have a similar problem. A wide picture shown in a row that last held a narrow picture keeps the narrow picture's size instead of the normal size for wide pictures. Each row should show only its own text and the correct picture size, however the user has scrolled.

In MyChatRoomAdapter's getView, the text-message branch writes beann.getMsg() into tv_showtext only when TextUtils.isEmpty says it is non-empty. A fresh row starts blank, so this causes no visible problem on a new row. A recycled convertView, however, keeps whatever the last message put there. The picture branch has the same kind of gap. When the picture is narrower than needWidth, the code computes layout params and sets them on iv_picture. When the picture is at least needWidth wide, it leaves the params untouched. A recycled row that last held a narrow picture therefore keeps that narrow size.

The fix is to make every branch set state on the row unconditionally. I will call setText(message) even when the message is empty, and drop the TextUtils import because nothing else uses it. In the wide branch I will restore the layout's default of 160x120 dp, scaled by GlobalUse.density, the same way the narrow branch scales its own dimensions. I could instead clear the views when a row is recycled, or skip recycling for some rows. Assigning every field on every bind is simpler and matches how the narrow branch already works. I need to confirm that 160x120 dp really is what the layout declares for iv_picture. If it is not, a fresh wide row and a recycled wide row will still differ.

For edge cases: a null message goes to setText as null, which a TextView shows as empty, so that is fine. A null bean still leaves the row untouched, as the comment there says, and I am not changing that. I should also check whether other fields set only under some conditions, such as name or avatar, have the same problem. This change covers only the text and the picture size.

The test should push four messages from one member into a group: a text, an empty text, a 100-wide picture and a 2000-wide picture. It then waits until the adapter holds all four. To imitate scrolling, it binds each later row onto the view returned for an earlier one. The empty row must show "". The wide picture bound onto a recycled narrow row must have the same width and height as the wide picture bound onto a fresh view.